Across the app, activity result codes are passed and compared as bare numbers such as -1 and 0, and comments have to explain that -1 means OK. The ask is to use the named Android result constants in these places so the intent reads directly.

Right now ExportResultCallback, when the export succeeds and the edit screen was opened from the album scan, calls setResult(-1, new Intent()) and then finishes. A comment sits beside it to say that -1 is RESULT_OK and what the album caller gets back. The same pattern appears in the album load tasks, the crop callback, the feedback view and the share click router. There are also onActivityResult checks comparing resultCode == -1, and one place passes 0 to mean canceled. The numbers behave correctly. The trouble is that a reader has to know the values, and the comments repeat that knowledge in every place.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED. Since these have the same values, behavior stays the same. ExportResultCallback is not an Activity, so it needs an android.app.Activity import. Inside activity subclasses the bare RESULT_OK already resolves. I'll trim each comment down to what the caller gets back. No new test is needed beyond confirming the album return path still finishes with an OK result.